In the time-model settings screen, the per-day preset picker takes a parameter called `typeIndex`, but it is really a weekday index. Local-storage loading also goes through a pointless temporary variable. These misleading names make the code harder to read. Clean them up without changing behaviour.

Today `openPresetPicker(int typeIndex)` stores its argument in `selectedDayIndex` and opens the preset list with `dayPresets[selectedDayIndex]` as `oldPresetPosition`. So the value is a day index, 0 through 6, not a "type". The name suggests a preset type and can mislead someone reading the picker result handling. I will rename it to `dayIndex`, which matches `selectedDayIndex` and the javadoc about remembering which day the result belongs to.

In the branch with no device, the loop over seven days reads `PresetStore.getInstance().getWeekday(i)` into a `defaultValue` local and then assigns that to `dayPresets[i]`. I will assign straight into the array and keep the comment and the `refreshDayLabel(i)` call. These are the same kind of naming cleanups going on in the neighbouring activities.

Nothing changes at runtime. The method is private, so callers pass the same ints. A quick check that picking a preset for a given day still updates that day's label is enough.